The music browser's thumbnail decoding calls a bitmap decoder in the `com.torletro.ads` package, so image loading depends on ad-library code. Thumbnail decoding and rotation should use the app's own bitmap utilities, with thumbnails looking and sizing the same as now.

Right now `ThumbnailDecodeThread` reads `browser_music_list_decode_size` from the activity's resources and passes the path plus that size for both width and height, with -1 as the last argument, to `BitmapDecoder.decodeFile`. `LocalDecodeTask` does the same through `BitmapDecoder.decode` and also uses `BitmapDecoder.rotate` for items with a non-zero orientation. I move both to `com.torletro.util.BitmapUtil`. Its `decodeSampledBitmapFromUri` takes a Context, so I pass `adapter.activity` here and `owner.owner.host` in the other task. `BitmapUtil` has no rotate yet, so I add one that returns a rotated copy and leaves recycling the original to the caller. `LocalDecodeTask` already does that recycling.

I keep the size and the -1 unchanged. I still need to confirm that `decodeSampledBitmapFromUri` reads the trailing -1 the way the old decoder did, and that it accepts a plain file path and returns null on failure, since callers null-check the result. A test should decode a known image and check that both dimensions come out at or below the resource size. It should also rotate a non-square bitmap by 90 and check that width and height swap.